The change-password screen and many other activities extend an unclear base class, `i`, imported from `b6.b.c`, instead of the standard AppCompat activity. This makes the code hard to read and tied to an odd dependency. These hosts should extend the normal AppCompat activity class, with no change in behaviour.

Today ProfileChangePasswordV2Activity extends `i()` from `b6.b.c`. Nothing in the file says what that type is, so anyone reading it has to guess that it is an AppCompat-style activity. The file already imports `androidx.lifecycle.ViewModelProvider` and injects a `ViewModelFactory`, so it mixes androidx names with this unclear one. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I'm not adding an alias or a wrapper type, because that would only keep the unclear name alive.

The same pattern shows up across other activities. Some also import `b6.p.ViewModelProvider` or call `supportFragmentManager.b(...)`. Those become `androidx.lifecycle.ViewModelProvider` and `findFragmentById` in their own files. This file needs only the base-class swap. I still need to check that the remaining imports here, such as AppModule and ViewModelFactory, resolve, and that no caller expects the `i` type. A test should open the screen and confirm that ProfileChangePasswordV2Fragment fills the main content frame.